When an expense claim request item is saved, or an existing one is updated, its attachments don't stay fixed. Later changes to attachments on the item screen still show up in the item already handed on. Each saved item should keep exactly the attachments it had when saved.

In both the add and the update paths, `ExpenseClaimReqItemActivityVM` fills an `addExpenseClaimReqItemModel`, wraps it in an `ExpenseClaimRxBusEvent` and sends it out. It assigns `attachments` straight to `addExpenseClaimReqItemModel.attachments`, so the model and the view model share one list object. Any later add, remove or clear on the view model's list silently changes the item the receiver already holds. The reverse is also true: a receiver that edits the model's list changes the view model's list.

The simplest fix is to snapshot the list at hand-off with `attachments.toMutableList()` in both branches, so each model owns its own list. Making every consumer copy on receipt would spread the fix across other code. The copy is shallow, so the attachment objects are still shared. That is probably fine if they aren't mutated in place. An empty list copies cleanly. I still need to confirm that the model's `attachments` property accepts a `MutableList`. A test should send an item, then change the view model's attachments, and check that the sent model's list is unchanged.